The filter factory hands back its own filter base type, which does not fit the standard GPUImage filter classes. A filter from the factory cannot go into a standard filter group next to other filters, and it cannot be passed to a video view that expects a stock filter or group. Callers who want to chain a colour filter after a pass-through or beauty stage have no clean way to do it. createFilter and its helpers should return the library's standard GPUImageFilter. Every filter type should still build from its assets as it does today.

Today every builder in this factory is declared to return `ag`. That covers createFilter, createNormalFilter, the three createBeautyFilter overloads and the colour builders from createSunriseFilter to createMochaFilter. The colour builders create a `ci`, `cd`, `aj`, `bt` or `ai`, load textures through `e`, `d`, `c` or `b`, and return it. The beauty builders return a `g`. The normal filter is built as `new ag(shader)` from the text of filter/Normal/Shader_Normal.fsh. Whatever `ag` is exactly, callers only get that type back, so they cannot treat the result as a regular GPUImage filter.

The need comes from composition. The video view should take a GPUImageFilterGroup holding a pass-through stage and a factory filter, and initialize that filter on the next frame. The beauty filter works best as a group that runs its own smoothing pass and then a colour filter. `ci` becomes a plain subclass of GPUImageFilter, and I expect its relatives `cd`, `aj`, `bt` and `ai` to follow so their texture setters keep working. `g` becomes a GPUImageFilterGroup. Their only common ancestor is GPUImageFilter, so that is the type the factory has to declare everywhere `ag` appears now.

I could instead keep `ag` as a thin layer between GPUImageFilter and the colour filters, and leave these signatures alone. That fails for the beauty filter: a group cannot also extend `ag`, so createBeautyFilter could not return one. A leftover wrapper class would also keep callers tied to a type that adds nothing. So I return GPUImageFilter directly and drop the `ag` import. The normal filter becomes `new GPUImageFilter(GPUImageFilter.NO_FILTER_VERTEX_SHADER, shader)`, because the stock constructor takes a vertex shader as well as the fragment shader. NO_FILTER_VERTEX_SHADER is the standard pass-through vertex stage that the new `ci` and the beauty pass also use.

Edge cases: the doc comment on createNormalFilter says readAssetText returns "" when the shader asset cannot be read, and that text is passed on unchanged. That stays true. An empty fragment shader probably only shows up as a problem when the program is compiled at init, not in the factory. The doc on createFilter says each call builds a new instance and re-reads every asset, and that also stays true. `g(FilterType)` calls createFilter for its colour stage, so the beauty-with-colour types depend on the new return type as well. Its body and the local variable in createFilter only need the type renamed. The switch and the asset paths stay as they are.

Everything else that names `ag` needs the same treatment. That includes the remaining filter classes and any caller that stores or passes the factory's result, especially the video view's setFilter and its renderer. That code still needs a look once this file compiles.

The tests should pin down two things. First, every FilterType value builds a non-null filter under Robolectric with the application set on WallFManager, and nothing is printed to System.err while doing so, since a missing asset is reported there and skipped. Second, FilterType.ofIndex keeps its bounds: 34 gives BEAUTY_16, while 35 and -1 give null. A view test should place a factory filter inside a GPUImageFilterGroup, hand the group to the view, and check that the filter is not initialized before the next onDrawFrame but is initialized after it.